The order-completed screen no longer builds against the current base activity and the shared helper types. Its lifecycle hooks, its binding class and the way it reads the theme all refer to names that the rest of the app has moved away from. It should compile again and behave exactly as before. The status bar should take its colour from the app's theme settings. The medical submission layout should show the order-submitted title, subtitle and a "done" button that returns the user to the home screen. The delayed follow-up action should still run. Users reach this screen after every order, so it has to keep working.

Today OrderCompletedActivity overrides initObservers, createViewModel, getLayoutId, getScreenTitle, initViews and loadData. In initViews it reaches the theme through ThemeManager.getInstance() and ThemeColors.getStatusBarColor(), and it casts getBinding() to MedicalSubmissionBinding to set the title, subtitle and done button. createViewModel builds a BaseViewModel through a ViewModelCreator of kind 7. The base activity now uses onEarlySetup, getLayoutResId, getToolbarTitle and initData. The binding for this layout is ActivityMedicalSubmissionBinding. So this class no longer lines up with what it extends, and the same renames reach the sibling screens PaymentMethodListActivity and ShippingAddressListActivity.

The hook changes are simple renames that keep the same bodies. The early-setup and data hooks stay empty. The layout is still R.layout.activity_medical_submission, and the toolbar title is still null. createViewModel is different. BaseActivity no longer asks a screen for a view model, so keeping an @Override there would not compile. I keep it as a plain public method that returns the lazily obtained theme settings, through a LazyValue over LazyProvider of kind 9. The return type is Object, because what comes back is not a view model.

For the status bar I could keep looking for a static colour holder like the old ThemeColors, but the theme now lives in the SettingsRepository that the lazy provider hands out. So initViews creates that LazyValue, casts the result to SettingsRepository, and reads getPrimaryColorHex(). The old code called getClass() only to fail fast if the theme source was null, and I keep that check on the repository. Color.parseColor still throws IllegalArgumentException if the configured hex string is malformed, and I leave that as it is. One cost is that initViews and createViewModel each build their own LazyValue. Whether they end up sharing one settings instance depends on how LazyProvider kind 9 resolves, and that still needs a look.

The button wiring keeps ActivityClickListener kind 8 with this activity as the target. That listener casts its target to OrderCompletedActivity. It logs the "order_done_cta" event and starts HomeActivity with the clear-top flag and the order_submitted extra set to true. Then it finishes the activity. So the class name and package must stay exactly where the listener imports them from. The Handler that posts ActivityRunnable kind 19 on the main looper 100 ms later stays as it is.

A test should start the screen and check several things. The status bar colour should equal the parsed primary colour hex. The title, subtitle and button should show order_submitted, order_submitted_sub_text and done. Clicking the button should start HomeActivity with the clear-top flag and order_submitted set to true, and finish the activity. The test should also confirm that the follow-up runnable is posted with a 100 ms delay. A second case with an unparsable colour string would pin down that the parse still throws instead of quietly falling back.